Panel footers with their items on the right have no shared way to push those items to the right edge. Each panel builds its own spacer or leaves the items bunched at the left. Footers should align consistently, and building one should take a single standard call.

ControlFactory already collects the small builders that panels share, such as text fields that commit on Enter or on focus loss. It has nothing for the empty left part of an HBox footer. So a panel that wants its buttons on the right either builds its own Region with an hgrow setting or does without. I am adding a static factory that returns a plain Region with HBox.setHgrow set to Priority.ALWAYS. It takes whatever width the footer items leave, which keeps them flush right. A Region suits this better than a Pane or a Label because it draws nothing and takes no focus. The hgrow constraint only has an effect when the node sits directly in an HBox, which the javadoc implies. The method returns Node so that callers do not depend on the concrete type.

The panels that build footers probably need to switch to this helper, and that still needs a look. A test should check that the returned node's HBox hgrow is ALWAYS. It should also check that each call returns a new instance, because a single node cannot sit in two parents.